The point ledger screen no longer builds against the updated shared base library. PointApi now lives in the `api` package instead of `model`. The app singleton is reached through `IBaseApp.getApp()` rather than `getInstance()`. The view model's repository is read through `getModel()` instead of a `model` property. The point ledger view model needs to follow these names so the module compiles again, in line with the point exchange and promotion screens. The ledger, summary, header and invite/service card texts must behave exactly as they do today.

Today PointLedgerVM imports PointApi from the `model` package. It reaches the repository through a `model` property inside `loadSummary` and the ledger loader. It fetches every string and drawable through `IBaseApp.getInstance()`. That covers the empty message, the ledger total text, the top/mid/bottom backgrounds, and the fallbacks for invite and service titles and descriptions. The shared base layer has moved on, and these names probably no longer resolve, so the class stops compiling. Nothing about the ledger's behaviour is wrong. The need is purely to match the new base API.

The sibling view models show the new shape. PointExchangeVM uses the same PointApi type and already switches to `IBaseApp.getApp()` and `getModel()`. The promotion and check view models move to base-class helpers such as `executeLoading(...)` and `executeNoResult(...)` and use renamed named arguments. So I am making the same mechanical move here. I import PointApi from `api`, replace `model.` with `getModel().`, and replace each `getInstance()` with `getApp()`. The `execute(...)` calls in this class keep their shape, since they already pass the request into the base helper, and only the receiver of the API call changes.

I could add a private `model` getter or an extension that forwards to `getModel()`, so the bodies stay untouched. I am not doing that. It would leave this class looking different from PointExchangeVM and hide the real accessor, and the next base update would need another shim. I could also cache the application context in a local once per function, as `validationError` in the exchange view model does. For one-off lookups, though, calling `getApp()` inline is simpler and keeps each method as it is now.

The edge cases are about not changing behaviour while touching these lines. `loadSummary` must still return early on a null result, so an earlier summary stays shown. The ledger load must still call `finishLoadMoreOrRefresh(!endReached, isRefresh)` on failure. It must add the error view only when the list is empty, and send an empty `wp` on refresh. The title and desc helpers must keep `takeIf { it.isNotEmpty() }`, so only an empty string falls back to the resource and a whitespace-only title is kept. `ledgerCount` must still return an empty string for a null total. The background selector must still pick the bottom drawable at `total - 1`.

Beyond this file, other users of PointApi probably need the same `api` import, and PointExchangeVM is being moved alongside. Any other screen still calling `getInstance()` or the old `model` property will fail the build in the same way. The data binding layouts that call `ledgerCount`, `inviteTitle` and the rest keep their signatures, so they should not need edits. I still want to check that nothing else in the module imports `model.PointApi`.

A test should pin down that the fallback strings come from the right resources through `getApp()`: empty title gives `point_invite_friend`, and a non-empty one is passed through. `ledgerCount(null)` should be empty, and a number should be formatted with `point_ledger_total`. A failed summary request should leave `summary` unchanged. A failed load-more with existing entries should not add the error view, while a failed first load should. A successful load should put a PointLedgerHeader first and set the empty message.